The chat screen's sender and recipient bubbles now come in as new message component types that carry grouping and time-display state. The adapter still casts view types 12 and 13 to the older bubble component classes. Those casts would fail at runtime. The adapter should bind the new components so chat lists render.

In onBindViewHolder, view type 12 casts getItem(position) to ChatBubbleSenderComponent and hands it to ChatBubbleSenderViewHolder. View type 13 casts to ChatBubbleRecipientComponent for RecipientChatBubbleViewHolder. The payload-based bind for type 12 also casts payloads[0] to the sender class. The chat items are being remodelled. ChatMessageComponent reports value 12 and ChatBubbleComponent reports value 13. BaseComponentAdapter uses that value as the view type, so items of these types would reach the old casts and throw ClassCastException. In this adapter I only need to retarget the three casts. The view-type numbers and holder classes stay as they are. I'm not adding a fallback type check, because the view type already guarantees the item class.

The holders' component properties also need to change type to match. Their bind code moves from the old fields to body, statusResId, isFirstInGroup, showTime and similar. That work is in other files and still needs a look. The payload path matters because the diff callback probably sends the new item as the payload. A test should bind both view types, including a payload update for type 12, without a cast error.